The networking model classes mark their JSON field names with an annotation from the unclear `ra` package (`c_2`, alongside `a_2` in some models). Nobody can tell from reading these classes how fields map to the API keys. I want them to use the standard Gson annotations instead. The JSON keys must stay exactly as they are, so that ChannelProgram, TimeLineItem, Channel, Category and the others still parse the same responses.

Right now ChannelProgram tags every field with `@c_2("...")` imported from `ra`. For example, `title` is tagged "Title", `epgCode` is "EPG_Code" and `currentLive` is "currentLive". Some sibling models also use `@a_2`. These names carry no meaning. Since the project's deserialization is Gson-based, I'll use `@SerializedName` for `c_2` and `@Expose` for `a_2`. Every key string stays character for character the same, including odd ones like "OrginalName" in TimeLineItem. I'll probably still look at where the Gson instance is built, to confirm it honours `@SerializedName` and whether it only includes fields marked `@Expose`. That setting decides whether ChannelProgram, which has no `@Expose`, keeps working.

In ChannelProgram, `currentLive` is `transient`. By default Gson skips transient fields, so its annotation may have no effect unless the Gson configuration changes the excluded modifiers. That needs a look, but I'm keeping the field transient so Java serialization and the Lombok equals and hashCode behave as they do today. I'll do the same swap across TimeLineItem, CategoriesAndChannels, Category and Channel, replace Tag's `@JsonName` and `@RefreshableAd` with `@SerializedName` and `@Expose`, and tidy the other helper imports that came along with them. A test should parse a sample JSON payload into ChannelProgram and Channel and check that each field is filled from its key. It should also check that Channel's CHANNEL_IS_ACTIVE stays true when "N" is missing.